The messaging service that handles incoming payment pushes calls support-library classes through short, unclear names: `y.c_2` with methods like `aQ`, `h`, `i` and `B` to build the notification, and `android.support.v4.a.c_2.l(...).b(...)` to send the local broadcast. Nobody can tell what these lines do or check them against the support library's documented API. The service should use the library's real, readable classes and methods and keep its current behaviour: broadcast the payment result and show a notification.

Today, when a payment result arrives, `MyFirebaseMessagingService` puts it in an intent under the "firebase_object" extra. It then sends that intent through `android.support.v4.a.c_2.l(this).b(intent)` and builds the notification with a `y.c_2` builder chained through `aQ`, `h`, `i`, `B` and two `a` overloads. From the arguments I can map these to the documented calls. The drawable goes to `setSmallIcon`, the app name string to `setContentTitle` and the message to `setContentText`. The `true` goes to `setAutoCancel`, the sound Uri to `setSound` and the PendingIntent to `setContentIntent`. The `l(...).b(...)` pair is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I switch the import to `NotificationCompat` and call the broadcast manager by its full name. Nothing about behaviour should change: same action and extra, same fixed notification id 0, same `FLAG_ONE_SHOT` PendingIntent.

The same unclear names show up elsewhere, so I fix them across the project rather than only here. The cart model uses the same broadcast pair. The application class uses multidex, image-loader, lollipin and localization classes under short names, and `DialogUtils` uses the `AlertDialog.Builder` methods. `DialogUtils` also calls `support.S(false)` on something that is not the builder; that should be `b.setCancelable(false)`. The build should pass on its own once the names are right. To check, I would send a payment push and confirm three things: the receiver gets the broadcast with the "firebase_object" extra, the notification shows the app name and message, and tapping it opens the target activity and dismisses the notification.